The test launcher's main method starts the local API server itself and sets the enjoyart.api and enjoyart.videosite system properties by hand. This duplicates setup that the shared Host helper already does. The launcher should use that single shared setup, so the two ways of running the tests cannot drift apart.

Right now Start.main calls ApiServer.start(0) to get a free port. It then writes enjoyart.api and enjoyart.videosite as 127.0.0.1 URLs built from that port, and only then runs JUnitCore on Start.class. Host probably already does the same work when it loads: it starts the server and points the app at it. That gives two copies of the wiring. If Host changes a property name, the URL format or the port handling, the main entry point would silently test against something different. A test run could also end up starting two servers.

So I'll replace the manual block with a plain new Host(), plus a comment saying that loading Host starts the server and sets the properties. The server import is no longer used. Once nothing in main throws a checked exception, I can drop throws Exception. I still need to check that Host's setup runs when it loads and happens before JUnitCore.runClasses. The thing to confirm is that the properties are set before MainActivity or StartActivity read them.